The app update version check in AppUpdateRepositoryImpl swallows coroutine cancellation. When the calling scope is cancelled, it logs an analytics API failure and returns a failed ApiResponse instead of stopping. Cancellation should propagate normally, and only real failures should be reported.

The check function wraps its work in a try/catch on Exception. On any throw it calls analytics.logApiFailure with "app_update_check", the start time and the message, then returns ApiResponse(false, null, e.message). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in this same branch. The caller's cancellation turns into an ordinary failed result, cooperative cancellation breaks, and the analytics get a spurious failure.

I'll keep the broad catch so genuine network or parsing errors still give the same failed response. At the top of the handler I'll rethrow when the exception is a CancellationException, imported from kotlin.coroutines.cancellation so it works in common code. A separate catch clause would also do, but a single guard is smaller. A test should cancel the job during the call and assert that cancellation propagates and logApiFailure is never called. Another test should check that an ordinary exception still produces the failed ApiResponse and one failure log.